The chat screen's handler matches the "more messages loaded" result from the background thread by the bare number 18. Both the sender and the receiver rely on that magic value. A named, shared message code would make the contract readable and stop the two sides from drifting apart.

Right now loadMore in ChatFragment queues a ChatFragmentRunable on ConverationAndMebeProThread. Its runableHandler switches on msg.what with a literal case 18 to refresh mChatViewTypeAdapter. The Javadoc on both sides also says "what 18". Nothing ties those numbers together except convention. If someone renumbers the message on the thread side, the fragment silently stops refreshing. I'll define CHAT_FRAGMENT_LOADED on ConverationAndMebeProThread, next to the runable that posts it, and reference it from the switch and both comments. I'm not defining it locally in the fragment, because then the thread and the fragment would each own their own copy of the number.

The constant must be a compile-time static final int so it is legal as a case label. The runable's sendMessage call needs to use the same constant, so I should check that file. A test should confirm that a message posted by ChatFragmentRunable still reaches the adapter-refresh branch.